Alarm conditions built by the factory do not behave as configured. For binary conditions, the priority and state the caller passes do not reliably reach the ranges as an alarm category and state. For EHD conditions, the alarm ID and variable label end up in each other's places, and none of the four EHD status values says whether it counts as an alarm. Reported and active entries should raise an alarm; ended and deleted entries should not. Alarm IDs, priorities and states should be correct in what the alarm services report.

Right now `createBinaryAlarmCondition` passes the caller's priority and state straight into the `BinaryAlarmRange` constructor for both the TRUE and FALSE ranges. Nothing else sets a category on the range. `createEhdAlarmCondition` creates the condition with `(alarmID, alarmVariableLabel)` and adds four `EhdAlarmRange`s for 0L to 3L. Those four ranges get only a value, with no category or state. The constructor's parameter order still needs a check, but it is probably label first and ID second. If so, the factory swaps the two and every EHD alarm gets reported under its label instead of its ID.

For the binary case, the constructor arguments probably don't end up as a proper alarm category on the range. I want both range kinds configured the same explicit way. So I'll add a small private helper in the factory. It takes any `AlarmRange`, sets a `SimpleAlarmCategory` built from the priority, sets the state, and returns the range. Binary ranges are then built with zeros and passed through it. I could change the `BinaryAlarmRange` constructor or add EHD-specific constructors instead. But that spreads the wiring over several classes, while the factory is already the one place these conditions get built. Going through `setAlarmCategory` and `setState` on the base type keeps it uniform.

For EHD, the status values map to reported (0), active (1), ended (2) and deleted (3). The first two get `AlarmRange.STATE_ACTIVE` and the last two `STATE_INACTIVE`, all with priority 0. The ranges stay in ascending order because the Javadoc says evaluate checks them in that order. I'll extend that comment with the active/inactive rule. I still need to check that priority 0 is acceptable to `SimpleAlarmCategory` and the services. I also need to check that no caller of the factory relies on the old argument order.

A test should drive a whole `AlarmManager` against a project. It should check what an `IAlarmServiceListener` hears, meaning each message's condition ID and new state. It should confirm that the EHD condition is reported under its alarm ID, not its label. It should show that entries with status 0 or 1 come out as alarms and 2 or 3 do not. For binary conditions, it should confirm the caller's priority and state are honoured.